Click tracking across the app still goes through the cn.tutordata.collection auto-track helper and its instrumented annotation. We want every click handler, including this one-button note dialog, to report through the Sensors Data analytics SDK instead, so click events end up in one analytics pipeline.

In this dialog, onClick carries @TutorDataInstrumented. It forwards the press to the Callback when one is set, does not dismiss the dialog itself, and then always calls TutorDataAutoTrackHelper.trackViewOnClick(view), whether or not a callback exists. The tracking calls are plain one-to-one calls, so I only swap the two imports to com.sensorsdata.analytics.android.sdk, change the annotation to @SensorsDataInstrumented, and change the call to SensorsDataAutoTrackHelper.trackViewOnClick(view). The callback handling and the tracking position at the end of the method stay exactly as they are. I could wrap the tracking behind our own helper, but the other handlers call the SDK directly, so a direct swap keeps them all consistent.

The same edit has to go into every listener: activities, adapters, custom views and the ad module's ImageCycleView. Any leftover cn.tutordata import will break the build once the dependency is dropped. The Gradle setup and any SDK initialization probably need a look too. A test should confirm that a click with no callback set still produces one tracked event and leaves the dialog open.